Opening a lucky box that yields more than ten prizes has no test today. The result dialog, which probably shows at most ten prizes, should still appear, with its "open again" button, instead of failing on the extra prize. I want a test that guards this.

The existing gift job tests open a box through the room gift panel. The pattern is to stub "box/openLuckBox" with a canned response, tap mGiftCountGive, check that the request was sent, then wait until the dialog's mAgain view reads "Box open again 1". Every prize list in those tests seems small. The result view probably has a fixed number of prize slots, likely ten. A response with more prizes than that is the boundary where an index could overrun, or the dialog could quietly fail to show. The current code needs no change here, so the job is to pin the behaviour down.

I'll add one test that builds eleven identical minimal prize entries (static_img, num, type) in all_prizes. It uses boxes(3) and "Gold box" exactly as the neighbouring test does. The assertion stays the same "Box open again 1" check, so the test only shows that the result still appears. It does not check how many prizes are drawn, because the exact cap still needs a look.